ConnectActivity opens the home, about and support screens by looking up each target class by its name string and rethrowing a missing class as an error. The same pattern appears across the app's other activities. This is verbose, and the compiler cannot catch a mistyped or renamed class. Navigation should refer to the target activities directly, so the compiler checks them and the code is easier to read.

Right now homeActivity, aboutActivity and the support://app branch of the URL handler in ConnectActivity each build an Intent from Class.forName with a hard-coded "the.maasai.culture.…" string. Each wraps the lookup in a try that turns ClassNotFoundException into NoClassDefFoundError. So a typo or a renamed class only shows up at runtime, when the user taps the link. These activities probably live in the same package, so there is no reason for reflection. Referencing MainActivity.class, AboutActivity.class and SupportActivity.class directly moves that failure to compile time and removes the try/catch boilerplate. I'll apply the same replacement in SupportActivity, AboutActivity, MainActivity and SplashActivity, so no string-based lookup is left behind.

Behaviour otherwise stays the same. Each call still starts the same target. homeActivity and aboutActivity still call finish() afterwards, and the support branch still calls finishAndRemoveTask() and returns true. The only difference is that the NoClassDefFoundError path goes away, and nothing should depend on it. A test should check that each navigation path still resolves the same component and that the finish behaviour is unchanged, especially for support://app.